Several Robolectric test classes each carry their own copy of a helper that fetches the latest popup window shown, sometimes under different names or return types. That duplication is noise and easy to let drift. The tests should share one definition through their common base class, with no behaviour change.

Today BattleViewTest defines a static latestPopup() that asks the Robolectric shadow of the application for its latest popup window. HeavenTest and WorldMapTest carry the same method. CityTest has the same thing named popup(). HaremHubTest and DiceGameViewTest have variants that also cast the content view to MessageDialog. All of these tests extend FreshGame, so the natural home is a protected static latestPopup() there, plus a latestDialog() for the MessageDialog cast, so the two return types stay distinct instead of one name meaning both.

In this class the change only means deleting the local helper and the RuntimeEnvironment and Shadows imports. Existing calls to latestPopup() then resolve to the inherited method. The PopupWindow import probably stays, since the test may still use the type. The other test classes switch their callers to the shared names. No new test is needed: the existing suites running unchanged, and still finding the same popups, pin down that nothing broke.